The kill-effect and GUI code carries cleanup debt that makes it harder to read and produces compiler and IDE warnings. In the squid rocket effect the spawned entity is held under the generic entity type and cast back to a squid for every call, including inside the repeating task. The skull-rotate effect does the same with its armor stand, and it also uses an oddly capitalised variable name. Several GUI menus and the fireworks effect build plugin and prefix locals they never use. Warnings should go away, and the visible behaviour of every effect and menu should stay exactly as it is.

In SquidRocket the result of spawnEntity is stored as an Entity. Every later call apart from the getLocation in the height check is wrapped in a cast to Squid: setAI, setGravity, the custom name calls, and inside the runnable teleport, setHealth and remove. The cast is always valid because the entity type passed is EntityType.SQUID. Repeating it at every call site only adds noise. I'll cast once at the spawn and declare the local as Squid. The anonymous BukkitRunnable captures that local, and it is never reassigned, so it stays effectively final. That removes the need for the Entity import. The getLocation call in the height check already worked on the Entity, and it works the same on Squid.

The alternative would be to keep Entity and cast only where squid-specific methods are needed. But setAI and setHealth here are living-entity-specific, so a single typed local is clearer. I'll make the same change in SkullRotate and rename ArmorStand1 to armorStand so the variable no longer looks like the type name. Across the GUIs and Fireworks, the unused `MinigamesAddons plugin` and prefix/PluginName locals go, along with any import that becomes dead as a result. In Fireworks that includes ChatColor. In onClickItem there is a redundant pair of parentheses in the display-name comparison, which I'll drop.

Nothing observable should change. The squid still climbs 0.5 per step, the pitch still rises by 0.1, and the explosion and removal still happen once the squid reaches the top. For testing, it is enough that the project compiles without the removed imports. A manual run of the squid rocket and skull rotate effects should confirm the entities still spawn, animate and despawn as before. The GUI menus should still open with the same titles.